The layout measure branch in ThemedLambda casts its slot data to the wrong type (H.z_2). The data actually passed is an animation content transform, so the cast fails at runtime. It should accept that data and hand the placement callback a correctly typed placement function, so animated content lays out without crashing.

In this branch of ThemedLambda, the code takes the measure scope, the measurable and the constraints from p1 to p3. It measures the child with measurable.T(c) and reports the placeable's width and height through Z0.M_2.g0. Along the way it casts `data` to H.z_2, and that slot is then handed to ActionLambda(10, placeable, slot). The data arriving here is really a Compose ContentTransform, so the H.z_2 cast probably throws. I'll cast to androidx.compose.animation.ContentTransform. I'll also cast the ActionLambda explicitly to a Function1 over Placeable.PlacementScope returning Unit, so g0 gets the placement-block type it expects. The branch also needs imports for Z0.T, Z0.a_4 and Z0.b.

The reported size stays exactly the child's measured width and height, as the existing comment says. ActionLambda's behaviour for case 10 is worth checking, to confirm it really uses the slot as a ContentTransform. A test should drive this measure path with a ContentTransform and check two things: no ClassCastException, and the layout size equals the child's measured size.